VideoIconManager and IconDialog each keep their own private helper that builds FrameLayout params placing a view at an x/y offset. The copies differ only in whether size is passed in. I want one shared helper for absolute placement so the two stay consistent and future tweaks happen in one spot.

VideoIconManager has a private static at(x, y, width, height) that builds FrameLayout.LayoutParams with the given size and sets leftMargin and topMargin. IconDialog has a private static place(x, y) that does the same but hardcodes -2, -2 for the size. It is the same logic twice. I'll widen IconDialog.place to take width and height, make it public, and document it. Its own two call sites, the big image and the close button, then pass -2, -2 explicitly, so the dialog keeps its current sizing.

In VideoIconManager, the button and tip placement calls switch to IconDialog.place. The private at helper goes away, and so does the now-unused FrameLayout import. Keeping place in IconDialog rather than a new utility class keeps the change small. A quick check should confirm that buttons still get their explicit size, tips and dialog images stay wrap-content, and margins match x and y, including y + height for tips.